The in-meeting tip panel is currently an empty RelativeLayout, so the meeting screen has no way to show its one-line status tip, such as "joining…" or "on a phone call". Callers need a panel that can show a text tip, be shown or hidden, and be placed higher over the video when it sits over video content. The text shown and the placement in effect should be readable back.

Today InMeetingTipPanel only extends RelativeLayout and adds nothing. Code that wants to put a status line over the meeting has nowhere to set text or toggle the panel. I'll have the panel own a single TextView. It is centred with CENTER_IN_PARENT at WRAP_CONTENT size, and the panel starts GONE so nothing appears until a tip is wanted. setTipText takes a string resource id, since the tips are fixed strings. tipText exposes the current text for callers and tests. show(overVideo) records the flag in isOverVideo, which has a private setter, and makes the panel VISIBLE. hide() sets it back to GONE. I could let callers reach into a child view themselves, but keeping the TextView private keeps all the panel's state behind one small surface.

Actually raising the tip's position over the video is probably the layout's or the caller's job, keyed off isOverVideo. That still needs a look where the panel is laid out. One edge case: hide() leaves isOverVideo and the text as they were, so a later show() must pass the flag again. A test should pin down the following. A fresh panel is GONE. show(true) makes it VISIBLE with isOverVideo true. setTipText changes tipText. hide() returns the panel to GONE.